When a saved playlist fails to load because the file is malformed, the playlist manager leaves its status at LOADING. A track-info screen that comes back during that state can keep a progress dialog open that never closes. A failed load should end with ERROR_LOADING, and the screen should not keep a progress spinner up.

Right now each playlist manager calls the loader and, when `hasFailed()` is true, returns null without touching the status. The caller's LOADING stays in place, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comments even describe that leftover LOADING as expected. A screen restored while the stored status reads LOADING probably reopens its progress dialog, and nothing arrives later to close it. I'll have every manager set ERROR_LOADING as soon as the loader reports failure. A cancel stays as it is, because the caller reports that. The stale comments get updated, and the PlaylistManagerTest expectation changes from "LOADING loading|expanding" to ERROR_LOADING, including in the broadcast list. Marking the error at the loader is better than teaching every receiver to treat LOADING as possibly finished.

For the track-info test, I select the track-info item first. Then, for every manager whose `screen` matches this screen, I write STATUS=LOADING into its shared preferences, named after the action without its last character. After that I recreate the activity and finish the lookup. The test then asserts that no shown dialog is a ProgressDialog that is still showing.